The helper on CallbackTask that launches a background task has the unclear name start2. It says nothing about what it does, and callers in AcMain and ServiceTimer can't tell it apart from AsyncTask's own execute or from some "start" sequence. It should have a name that describes what it does: executing the task in a way that lets it run alongside other tasks. Behaviour should stay exactly the same.

CallbackTask.start2 takes Integer varargs. From Honeycomb on, it calls executeOnExecutor with a fresh cached thread pool, and its Javadoc explains this lets the task run alongside others instead of being serialized by the plain execute(). Below Honeycomb it goes down the other branch. The behaviour is fine. The name is the problem: it reads like a second version of some start method and hides that it is an execute variant. I'm renaming it to executeTask. That keeps it distinct from AsyncTask's final execute, which can't be overridden anyway, while making its role obvious.

This is a rename only, so every call site has to move with it. In AcMain that means the sound, sound-state, code, sample list and clock loaders. In ServiceTimer it means LoadInfoTask and each ReadTimerStateTask launch, which pass 0 or 1. ServiceTimer's Javadoc that calls the status value "the start2 argument" also needs updating. After that, I should search the project for any remaining start2 references. A compile is the real check here, and no behavioural test should change.